Several startup and screen bugs need fixing, and each needs a regression test. Once a user has installed the version they dismissed, newer versions are never offered again. Leaving the splash before the start configuration arrives can still open the main screen or a dialog. A second screen found while the main screen is stopped, or after it is recreated, can be lost along with its drawer and section. On tablets, a replay row that is reused for another programme can show a thumbnail that arrives late for the first. The tests should cover these cases and also a download offer that has no URL.

Today SplashActivity offers an update only when the dismissed version is older than the installed one. It tests this with isOlderVersion(dismissed, pkgVer). So if a user dismisses "1.0", then installs 1.0, and 1.1 comes out, no prompt appears, because "1.0" is not older than "1.0". The intended rule is different: prompt unless the dismissed version is newer than the installed one. I am rewriting the condition as the negation of isOlderVersion(pkgVer, dismissed). The ServiceInfo handler also runs even after the user has backed out of the splash, so it can start MainActivity or show dialogs on a screen that is finishing. I am adding an isFinishing() guard at the top of the handler. The download button's handling when urlUpdate is missing also needs a look. The test expects pressing it to finish the splash rather than fail.

Reproducing these bugs needs answers that arrive late, and the existing stub server answers at once. I am adding a helper to MainScreensTest for this. It reads the stub feed from stubs/data plus the path, applies text replacements in pairs, and serves the result after a 500 ms sleep. An optional flag makes it answer only the first time and return null after that. I am doing the replacements in the test, not adding more stub data files, so each case stays readable next to its assertions. Routes on the server persist between tests, so an @After resets the start JSON and the evening-news replay feed to null.

For the update test, I put "1.0" in lastUpdateDismissed and serve a start feed with currentAppVersion changed to "1.1" and the urlUpdate entry removed. Then I wait for ShadowAlertDialog to report a dialog and check the message "A new version is available.". After clicking the positive button, the splash should be finishing. This probably relies on the installed version being 1.0 in the test build. For the leaving test, I press back and destroy the splash while the start JSON is still pending. I then wait until ServiceInfo's sharedServiceInfo is set, so the handler has really run, and idle the looper for two seconds. After that, no started activity and no alert dialog may exist. That wait matters: without it the test would pass trivially.

The stopped-main case opens MainActivity on SECTION_FREE_CALENDAR with value "12" while the start feed is late. It pauses, saves state and stops the activity before the answer comes. The test waits for a WebContentFragment to be shown, restarts the activity, and checks that the page is news.html. It then shows the live section, waits for "Evening News" in program_name, and recreates the activity. The LiveProgramFragment must survive recreation, and there must be exactly one DrawerFragment. The point is that recreation must not stack a second drawer.

The tablet case is about a recycled row. Row 0 asks for its programme feed, and the row is rebound to row 1, which has no feed, before the answer arrives. The late answer must not load its thumbnail into the reused view. I serve the evening-news feed late and once, with news.png rewritten to news.png?late, so any load from that stale answer can be recognised. I install a Picasso singleton whose request transformer records every URI.

Waiting for the feed to finish is the awkward part. I read RestClient's static pending set through ReflectionHelpers. Requests left over from earlier tests may sit there, so I snapshot them first. I wait until pending holds only that stale set, bind the rows, and then wait again until pending holds nothing beyond the second snapshot. Only then do I assert that no recorded URI ends in "?late".